When a LauncherItem is built from its default-argument form, every field whose mask bit is set falls back to its default except the label. Bit 2048 is ignored, so the caller's label value is kept. Omitted labels should become an empty string, matching how the other defaulted fields behave.

This code is the bridge that fills in defaults from a bitmask. Each parameter except label is checked against its own power-of-two bit, running from 8 for page up to 262144 for userSerial. The sequence goes 1024 for rank, then 4096 for packageName, so 2048 is skipped. It belongs to label, which is passed through unchanged. When a caller leaves out the label, whatever placeholder arrived in that slot is used, probably null, instead of the declared default. That can break code that expects a non-null string.

The fix is to test bit 2048 in the same inline style as its neighbours and substitute "". I am assuming "" is the declared default; I should confirm that against the primary constructor before writing it in. Nothing else in this file needs to change. A test should build an item through the default path without a label and assert the label is "". A second test should confirm that an explicitly passed label survives.